Several test classes each keep their own copy of the backend log's path and of a helper that checks whether the backend logged some text after a given point. The copies should live in one place in the shared test support, so that the tests stop drifting apart.

At present ReportsTest and LoginFlowTest each declare a private File LOG for target/stubs/backend.log. Each also has a private logged(mark, text) that reads the whole file, decodes the bytes from mark onward as UTF-8, checks for the text, and returns false on any exception. LoginFlowTest also wraps LOG.length() in logMark(). AppTestSupport.verifyCode builds the same path a third time. I want a single public static BACKEND_LOG and a single public static logged in AppTestSupport, and verifyCode should read that constant. The behaviour stays exactly the same, including the cast of mark to int and the quiet false when the file is missing.

Both test classes then import these statically, switch from LOG.length() to BACKEND_LOG.length(), and drop their java.io and java.nio imports. I don't keep logMark as a helper, because BACKEND_LOG.length() says the same thing directly. No new test is needed. The existing report and login tests already exercise the shared helper.